The TT rewarded video adapter behaves as if the SDK were brand new on every instance. Each new adapter resets the shared "initialized" state, so several instances can each treat themselves as the first and start an extra load. When initManager fails, for example because appName is missing, the adapters carry on as if it had worked and later find no TT ad object. Load failures from the rewarded path are also reported under the class name instead of the ad unit, so MoPub cannot match them. Initialization should happen once per process, and init failures should be reported as load failures under the right ad unit.

Right now sIsInitialized is declared static, but the TTRewardedVideo constructor assigns it a fresh AtomicBoolean(false) every time. Every new instance therefore wipes the flag for the whole process. checkAndInitializeSdk returns true on the first call after any construction, and that call also starts a load. The "first time only" logic is effectively per instance, and any new instance resets it for all of them. The fix is to create the AtomicBoolean once in the static field and stop touching it in the constructor. Then getAndSet(true) really does gate a single process-wide initialization, and every later call on any instance returns false.

The second problem is that initManager's boolean result is ignored. checkAndInitializeSdk only checks that appKey and adUnit are non-empty, then calls initManager and proceeds regardless. initManager also needs appName, so a missing appName passes validation, and the later load finds no TT ad object because no initManager call has succeeded. The runnable in loadWithSdkInitialized has the same gap. I want initManager to be part of the validity check in both places, so that a failed init takes the same failure branch as missing keys. That replaces the unchecked call in the success branch. I considered checking getTTAd() for null later instead, but failing at the point of init keeps the error paths where they already are.

Third, the failure path in loadWithSdkInitialized calls onRewardedVideoLoadFailure with TTRewardedVideo.class.getSimpleName() as the network id. MoPub reads getAdNetworkId() right after loadWithSdkInitialized returns. At that moment mAdUnitId has not been set yet, because the runnable that assigns it is posted to the main thread. So I will take the ad unit id from serverExtras before posting, but only when it is non-empty so a good earlier value is not overwritten. The failure path will then report under getAdNetworkId(), which probably just returns mAdUnitId. If adUnit is missing, the id stays whatever the instance already held, the empty string for a fresh one. That is the best this path can offer.

An edge case stays as it is. The flag is still set before validation, so a first call that fails validation consumes the one-time initialization. With the flag truly process-wide, that can no longer be undone by constructing a new adapter. A later load then runs through loadWithSdkInitialized, which now checks the keys and calls initManager itself, so it reports its own failure or succeeds. Concurrency improves too, since getAndSet on a single shared AtomicBoolean no longer races with constructors replacing it.

TTInterstitial has the same unchecked initManager call, so it should also require initManager to succeed alongside extrasAreValid before building the ad. Otherwise a missing appName produces a confusing downstream error.

For tests, the static flag now survives across test methods, so setup has to reset it to false through reflection, letting each test start as the process's first rewarded video. The full-flow rewarded test should issue a second ad response and expect one more load success, pinning that only the first load also loads from checkAndInitializeSdk. The test that calls checkAndInitializeSdk a second time should use a fresh TTRewardedVideo, proving a new instance no longer resets the flag. The interstitial failure test should add a case with appName removed and expect one more NETWORK_NO_FILL.